The five feature toggles in ConfigState (showTariffs, showConnections, showMap, showDetails, allowBooking) each take the value of a different JSON flag, so toggling one option in the configuration changes another feature. Each property should take its own same-named value.

Right now ConfigState fills its five booleans from json.configuration in a rotated order. showTariffs reads allowBooking, showConnections reads showTariffs, showMap reads showConnections, showDetails reads showMap, and allowBooking reads showDetails. A doc comment explains this shift, but it doesn't justify it. The effect is that anyone enabling, say, showMap in the JSON actually turns on showDetails. enabled, label, showPrices and showLinks already map one-to-one, which suggests the rotation is a mistake rather than a deliberate convention. I'll map each property to its same-named field and drop the comment describing the shift.

Code elsewhere may have been written to compensate for the rotation, such as configs authored with shifted values or callers that swap flags back. That still needs a check, because otherwise this fix would break those callers. A test should build a ConfiguredFormat where each of the five flags has a distinct pattern, for example only one set true at a time. It should then assert that exactly the matching ConfigState property is true.